The refresh observer on the entry list does not work with what it actually observes. It treats the update as a list of feed items read through an unclear `state.isDone()` call, and it reads an unclear field `c` on the swipe layout. The list should react to the real background refresh work status, so the refresh spinner behaves correctly while a feed refresh runs.

`RefreshListCallback.onChanged` casts the incoming object to `List<FeedListItem>` and takes the first element. If its `state.isDone()` is false, it checks the fragment's `SwipeRefreshLayout`. When the layout exists and its field `c` is false, it posts a `t1_2` task 150 ms out. The observed data is probably the work-status list for the refresh job. If so, the cast is wrong and will likely fail at runtime. The `c` field is also unclear, and anyone reading it has to guess that it means "is refreshing". `FeedObserver` has the same logic and even imports `FeedListItem` from a different package, so both should move together to `WorkInfo`, `getState().isFinished()` and `isRefreshing()`.

I'm keeping the behaviour otherwise identical. A null or empty list still does nothing. Only the first element is inspected. The 150 ms delay and the not-refreshing guard stay. The finished branch is untouched. Because `isFinished()` treats succeeded, failed and cancelled as done, those states all take the finished branch. Whoever sets up the observer should be checked to confirm it really observes a `WorkInfo` list. A test should check three cases. A running `WorkInfo` with an idle layout posts the task. A running one while the layout is refreshing posts nothing. A succeeded one takes the finished branch.